The in-app update code compares install status against bare numbers like 11, 1, 2 and 3. Nobody can tell what they mean without a lookup, and in at least one place a raw 11 is checked against the wrong field. Every update check should read in terms of the Play Core install states while behaving exactly as it does now.

In AppUpdateCallback, an appUpdateInfo.installStatus of 11 means the update is ready. That path logs "Main 可安装" and calls PermissionManager.requestInstallPermission. A status of 2, 3 or 1 logs "Main 更新中". UpdateStatusLogger's own when-table already names these values: 11 is DOWNLOADED, 2 is DOWNLOADING, 3 is INSTALLING and 1 is PENDING. So I swap the literals for the matching Play Core InstallStatus constants. Because the values are identical, no branch should change. I import only InstallStatus here. This file already imports app.update.UpdateAvailability, and pulling in Play Core's class of the same name would probably clash.

The same numbers recur in SettingsActivity, SettingsUpdateCallback, SubscriptionManager and UpdateStatusLogger, so they all switch together. AdController tests updateAvailability == 11, which looks like a real slip. It should check installStatus against DOWNLOADED. A test should feed each status into the callback and confirm the same branch runs as before.